The image-grid adapters on several screens, the attendance register among them, attach click handlers through the view holder's setOnClickListener(viewId, listener) helper and chain further calls off it. The view holder probably no longer provides that helper, so these screens don't build. The remove button, image preview and "add picture" placeholder should keep working exactly as they do now.

In the grid adapter's convert step, an image tile loads its picture and then chains two calls to setOnClickListener(id, listener) and one to setVisible. The first handler removes the tile, keeps selectionMedia aligned, and re-adds the "000000" placeholder when fewer than 4 items remain and the last item is not already the placeholder. The second opens ImageUtils.previewImages at the tile's position. The placeholder branch shows gridview_addpic, hides ib_remove and opens selectImage on tap. The holder helper these handlers depend on is probably gone from the adapter library's holder. My fix is to fetch each view with getView and call the plain Android View.setOnClickListener on it. That call returns void, so the chain has to break into separate statements, and setVisible(R.id.ib_remove, true) moves to its own holder call.

The same pattern appears in other activities, including the ones that use setOnClickListener at the end of a setText/setGone chain. Each needs the same split, and I should search for any remaining uses. A test should check three things: tapping remove drops the tile and brings back the placeholder, tapping an image opens the preview at that index, and tapping the placeholder opens the picker.